Image loading in the view holders goes through a static helper object, with the target view passed in as an argument at every call site. We want these calls to read as calls on the image view itself, consistently across the holders, including the byline logo, with no change to when the logo loads.

Today `BylineHolder` calls `ImageLoader.loadLogo(binding.imgCrossPublishedByline, logoUrl)`, but only when `filled` is true and `isAuthorsRefactoringEnabled` is off. The program, podcast episode, video, article image and image content holders make the same kind of call through `ImageLoader.loadImage`. I am moving every caller to receiver-style helpers in `app.image`, so this file imports `loadLogo` in place of `ImageLoader` and calls `binding.imgCrossPublishedByline.loadLogo(logoUrl)`. Keeping a wrapper object next to the new helpers would leave two ways to do the same thing, and converting callers one at a time would leave the codebase mixed.

The guard around the call stays as it is, so the logo is still loaded only on the old single-item path. The extension has to accept the same kind of `logoUrl` the old helper took, and probably handle a null or empty value the same way. That needs a look where the helpers are defined. Any other callers of `ImageLoader` also need converting before the object can go. A test should confirm that the logo loads when `filled` is true and the flag is off, and that no logo load happens when the flag is on.